The scan ticket screen no longer fits the shared fragment base and session API that the other main screens (results, play now, new grid) are moving to, so it falls out of step with them. Its menu decides access through a navigation lock rather than the login state. Tapping cart or account while logged out should send the user to sign in instead of opening those screens. The screen should build against the current base class, session and navigation graph. It should behave like its sibling screens, and a scanned ticket should still open the result screen unchanged.

Right now the fragment sets up its scan button inside a `binding { }` block. It reads login state with `session.isLoggedIn()`, lets the cart and account menu items through whenever `isNavigationLocked` is false, and opens results with `ScanTicketFragmentDirections.toScanResult`. The shared base is being consolidated, which `NewGridFragment` moving from `ViewBindingFragment` to `InjectableFragment` shows. In that consolidation, `isLoggedIn` becomes a property and binding access goes through `bindingOrNull` or `requireBinding()`. `ResultsFragment` and `PlayNowFragment` are being moved the same way, so this screen has to follow or it stops building.

I swap `binding { }` for `bindingOrNull?.apply`. In `onViewCreated` the binding exists, so the scan button still gets its listener. I read `session.isLoggedIn` as a property in `onPrepareMenu`, keeping the same rule: cart visible only when logged in, and the account icon tinted `accountYellow` when logged in and white otherwise. For the menu gate I use `redirectIfNotLoggedIn()`, the same call the sibling screens use, instead of keeping the lock. A logged-out tap on account then probably goes to login, not into `myAccountFragment`. The cart is hidden when logged out, so for the cart this is mostly a fallback. The `currentDestination?.id == R.id.scanTicketFragment` check stays, which still guards against double taps and late menu events. I still need to confirm exactly what `redirectIfNotLoggedIn` returns and does.

Navigation now uses `toScanTicketResult(ticket)`, so the navigation graph needs a look. The action must carry the ticket string argument under the expected name. A test should check three things. First, the cart item's visibility and the account tint follow the session state. Second, logged-out taps on cart or account redirect and do not navigate. Third, a scanned ticket string reaches the result screen exactly as scanned.